When two textured objects both use blend mode but with different blend colours, the second one is drawn with the first one's colour. Each texture state in blend mode should always render with its own blend colour, whatever state came before it.

Right now the call that sets `GL_TEXTURE_ENV_COLOR` sits inside the branch that switches the env mode to `GL_BLEND`. That branch only runs when `envMode == ENV_BLEND && !onlyEnv`, and it is part of an if/else chain that is probably skipped once `RSStateController` already holds `ENV_BLEND` in variable 32. The controller caches only the mode, not the colour. So a second blend state with a different `envColor` never sends its colour, and GL keeps the old one.

I could add a cache slot for the colour in the controller. But that means comparing four floats and keeping another variable in sync. `glTexEnvfv` is cheap, so I will send `envColor` whenever this state's mode is `ENV_BLEND`, outside the mode branch and whatever `onlyEnv` is. Non-blend modes still send no colour. The test's `RecordingGL` records each `glTexEnvfv` colour. A test should apply two blend states with different colours one after the other and check that both colours reach GL in order.